When a user names a place in the place-setting screen and confirms, the typed name is thrown away. The stored place keeps its old name. The name the user enters should be what is saved for non-instant places, so their own labels show up in their place list.

Right now the okButton handler in PlaceActivity reads nameEditText only to reject an empty value. Both upload paths, PlacePage.setPlace when there is a snapshot and SyncPlace.setPlace otherwise, send location.instant==1 ? "附近" : location.name. So whatever the user typed never reaches the server, and the comment there even says so. The fix is to pass the trimmed `name` in place of location.name in both calls. The instant case still sends "附近". I'll update the comment to match. I'm not changing the location object's name locally first; passing the name directly keeps the edit small. Whether the local copy gets refreshed is probably up to the sync response handling, and I still need to check that.

For the test in PromotionPlaceTest, the existing test types a value that looks like an address. That would not show the difference, so I'll use a clearly custom label, "我的公司". After the activity finishes, I'll assert that DBLocation.getListByUserPrimid for the current user contains a location with that name. That checks the typed name ends up in the stored list.